The light stick model gives its settings names that do not say what they control. "enabled" holds whether the stick blinks, "speed" holds the blink speed, "looping" holds auto-rotation, "secondarySpeed" holds the rotate speed, and "pinned" holds whether it is playing. The stored record already uses the meaningful names. Every conversion and screen has to remember the pairing, and the repository carries a comment describing it. I want the model's fields and accessors named after what they mean, matching the stored record, with behaviour and parcel contents unchanged. Misreading the names is an easy way to wire a switch to the wrong setting.

Today LightStickItem is a Parcelable model with the public fields looping, enabled, pinned, speed and secondarySpeed, plus getters and setters named after them. Everything that talks to the stored entity LightStickItem2 has to translate. In LightStickRepository, toEntity sends isEnabled to setBlinking, getSpeed to setBlinkSpeed, isLooping to setAutoRotate, getSecondarySpeed to setRotateSpeed and isPinned to setPlaying. toItem does the reverse. A comment there warns that the two directions must use the same pairing. The edit activity, the fragment that launches the display, and the adapter's description builder all read these cryptic names too. The adapter's doc even has to describe "an enabled and looping item" when it means blinking and auto-rotating.

Nothing is broken in behaviour. The cost is that the names hide their meaning. Whoever touches the blink switch has to know that blink means enabled and speed, and auto-rotate means looping and secondarySpeed. "pinned" reads like a list feature when it actually carries the playing state. The repository comment exists only because the mapping is easy to get wrong.

I'll rename the model to the entity's vocabulary: blinking, blinkSpeed, autoRotate, rotateSpeed and playing, with isBlinking, getBlinkSpeed, isAutoRotate, getRotateSpeed, isPlaying and the matching setters. I could keep the old names and add alias accessors, or just improve the comments. Both leave two vocabularies alive, and the fields are public, so the confusing names would still be reachable. A straight rename makes the repository mapping one-to-one and lets its warning shrink to the remark that a null item throws.

The parcel format needs care. Constructor, writeToParcel and the Parcel constructor must keep the same order: a byte for blinking, a string for blink speed, a byte for auto-rotate, a string for rotate speed, a byte for playing, then the created and modified longs. I am only renaming the slots, not reordering them, so anything parcelled across the rename still reads back correctly. The defaults stay the same: blinking, auto-rotate and playing are false, and both speeds are "中速". The style is "标准样式" and the colour is -65536.

Callers must move with the model. The repository's toEntity and toItem need the new accessors, as does the sample-data comment that mentions the speed fields. The edit activity restores and saves both switches and spinners through them. It keeps its rule that a speed is restored only when its switch is on, and that Medium is stored when a switch is off. The fragment fills the light_stick_blink, light_stick_blink_speed, light_stick_auto_rotate and light_stick_auto_rotate_speed intent extras, and those key strings do not change, so the receiving screen is unaffected. The adapter's mode description uses the new names in the same branch structure. Because the fields are public, anything that touches them directly rather than through accessors will fail to compile until updated. I still need to search the rest of the project for such uses.

A test should pin down three things. Writing an item to a Parcel and reading it back must preserve every flag and speed, including mixed values like blinking on with auto-rotate off, so that any slot swap shows up. toItem(toEntity(item)) must return the same blinking, blinkSpeed, autoRotate, rotateSpeed and playing values. A freshly constructed item must have the defaults listed above.